Every HTTP callback in the record loader names its okhttp3.Headers parameter "response", in both onSuccess and onFailure. The same goes for the notice, keep-watch sync, observer and work-notice classes. That name suggests a response object or body, but the value is only the header set, and the body arrives separately. Readers misread which argument holds what, especially in the log calls that pass both. The parameter should be named for what it holds, consistently everywhere a Callback is implemented. Behaviour, logging output and callback results must not change.

Each loader in MenuRecordLoader creates an anonymous HttpClient.Callback. It overrides onSuccess(int statusCode, Headers response, String body) and onFailure(int statusCode, Headers response, Exception e, String body). The trouble report and trouble record, maintenance, temporary task, meter, attendance, keep-watch module and inspection loaders all use this shape, and the work report task near the end uses it with responseString as the body name. The success handlers pass "response" to KeepWatchLogFormatter.buildSuccessLog, and the failure handlers pass it to buildFailureLogWithParams, next to params and the body string. Nothing else uses the headers value.

The trouble is purely naming. A Headers value called "response" sits beside a String called "body" or "responseString". At a glance the log call seems to pass the response twice, or to pass the response where headers belong. Anyone adding header inspection later, say for a token refresh, would have to stop and check the type. Renaming the parameter to "headers" makes the signature describe itself and matches the okhttp3 type.

I could instead rename the body parameters, or wrap headers and body in one object, but both go further than needed. Wrapping would change the Callback interface and every caller. A local parameter rename touches no signatures that matter to the compiler: Java parameter names in overrides are not part of the contract. That keeps the change mechanical and free of risk. I'll keep the existing body names ("body" here, "responseString" in the work report task and the other classes). Unifying them is a separate cleanup, and they are not misleading.

Edge cases are few, but I must get every reference inside each method body. Each loader handler uses the parameter exactly once, in its logger.debug call, and every such use has to become "headers" or the code won't compile. Shadowing is the other risk. If any enclosing scope declared a field or local named "headers", the rename would hide it. I should scan the enclosing methods, but none of these log calls seem to need an outer "headers". The work report callbacks never read the parameter, so renaming them is purely for consistency. Comments such as the isBlank versus isEmpty note and the partial-parse notes stay as they are. Control flow, status handling and recordCallback dispatch all stay untouched.

The same rename has to happen wherever HttpClient.Callback is implemented, so the codebase reads uniformly. That covers NoticeStatus, KeepWatchSync, ObserverRegistrar and WorkNoticeApi, which write the type as okhttp3.Headers, and probably other implementers too. A project-wide search for "Headers response" will find the rest. I should also check whether the Callback interface itself still declares the parameter as "response". Renaming it there keeps IDE-generated overrides consistent, though it is not required.

No new behaviour needs testing. The useful checks are that the project compiles, and that the existing tests for these loaders still log the same request tag, URL, headers, params and body. A focused test could stub HttpClient and confirm that the headers passed to onSuccess and onFailure reach the log formatter unchanged. It should also confirm that recordCallback.onError still receives the original statusCode, so the rename altered nothing observable.